The database factories (BalanceStoreFactory, and alongside it the user-session, company-store and item-source factories) declare their configuration dependency with the type n.b.a0. That name is unclear and says nothing to a reader. It also does not match what the DatabaseModule provider methods work with, which is a Realm configuration. I want these factories to name the Realm configuration type explicitly, so the wiring is readable and type-checks against the real module signatures. Behaviour should stay the same.

Today BalanceStoreFactory keeps a Provider<n.b.a0> in databaseProvider. Both the constructor and create accept that type, and proxyProvideBalanceStore takes an n.b.a0 and passes it to module.provideRealmBrandService with the mapper, user sync and security service. It then null-checks the result with Preconditions.checkNotNull. Nothing about the name n.b.a0 says what it is. The parameter is called database, and two of the sibling factories call the same thing configurationProvider or realmConfiguration. So it is the Realm configuration that the module methods consume. Leaving the odd type in the signatures makes the factories hard to read. It also probably keeps them from lining up with a DatabaseModule that declares io.realm.RealmConfiguration.

The fix is to spell the type as io.realm.RealmConfiguration everywhere n.b.a0 appears: the field, the constructor, create, and the proxy method's parameter. I am not adding a wrapper or an adapter. The value is the configuration itself, so only the declared type needs to change. Using the fully qualified name in place, without a new import, matches the form already used for n.b.a0. It keeps the edit local to the signatures.

This has to happen consistently across every factory that takes this provider. UserSessionFactory and CompanyStoreFactory also need their casts in get() updated. Otherwise their get() methods would cast to a type that no longer matches their fields. DatabaseModule's provide methods and the generated component that calls create probably need the same type, and that still needs a look. A test should construct BalanceStoreFactory with a provider of a RealmConfiguration and call get(). It should confirm that the module receives the same configuration instance along with the other dependencies, and that a null store still fails the precondition check.